When a user picks a document to upload for a task and something goes wrong while reading it, for example its name, its contents or its extension cannot be read, nothing visible happens. The error is only printed to the log, so the user cannot tell why no file appears. The user should get a short localized message saying the document could not be selected.

In FilePickedCallback the picked Uri is wrapped in a DocumentFile. The code then takes the name and shortens it past 14 characters for display. It base64-encodes the content into fragment.fileName, stores the extension in fragment.fileType, fills the filename and size views, and calls showUploadedState. Everything sits in one try block, and the catch only calls printStackTrace. A null name, an unreadable stream or any other failure therefore leaves the user on the same screen with no feedback. I will keep the stack trace and also show a short Toast. Its text comes from LocalizedStrings.getLocalizedString with R.string.TR_NO_SE_HA_PODIDO_SELECCIONAR_EL_DOCUMENTO, so it follows the app's localization. That string resource still needs checking in every language. I use fragment.getContext() and guard it for null instead of calling requireContext(). The fragment may already be detached when the result arrives, and requireContext() inside the catch would throw again.

I will also compute the encoded content and the type into locals first and only then assign them to the fragment. Behaviour stays the same when both calls succeed. The fragment fields are still only written after the encode step has finished. A test should pick a document whose read fails and check that the toast appears and the uploaded state is not shown. It should also check that a detached fragment does not crash.